Several test classes each carry their own copy of a helper that waits for an activity a worker thread starts: one in HomeTest, another in FinanceTest. The copies exist because the shared wait pauses between main-looper runs, which does not match a device. The shared wait should behave like a device, so the copies can go and tests use the common helper.

Today HomeTest.startedByWorker spins for up to 20 s, idling the main looper, checking getNextStartedActivity and calling Thread.yield. SubKindPathTest borrows it. FinanceTest.nextStartedQuick does the same without the yield and asserts that an activity started. Both exist beside the common nextStarted. The shared ServerTest.waitFor idles the looper, checks its condition, then sleeps 20 ms. The removed comment gives the reason: a sync worker posts its ProgressDialog to the main looper and dismisses it from another thread, so the looper has to keep running without gaps, as on a device. The copies probably exist because nextStarted, likely built on waitFor, sleeps in between.

Instead of keeping three waiting loops, I replace the sleep in waitFor with Thread.yield and move the explanation into its doc comment. Then I delete startedByWorker and nextStartedQuick and point every caller at nextStarted. The 20 s limit and the failure message stay. The cost is a busier loop, but only while a test waits. I still need to check that nextStarted really goes through waitFor. The existing Home, SubKindPath and Finance tests that open a planned activity or a MovimentacaoTab are the ones that should stay green, reliably, using nextStarted.